The controller type in the settings and pause panels is compared against bare numbers: 1 means swipe and 2 means arrow clicks. Nothing says which number is which, so readers have to guess. Give these values readable names that all panels and listeners share, so the choice is clear and consistent.

Today SettingsPanel.refreshIcons checks GameSettings.INSTANCE.getControllerType() == 1 to decide whether the swipe icon shows as selected. The same literal 1 appears in the swipe listeners, and 2 appears in the arrow listeners, both in their getControllerType checks and in their setControllerType calls. Nothing ties 1 to swipe or 2 to clicks except comments like "type 2 is already active". A typo or a swapped number would compile silently and highlight the wrong icon. I'll introduce named constants SWIPE and CLICK in a shared controls-level class. A local constant per panel would repeat the same duplication I want to remove.

The values must stay 1 and 2. The stored setting and every other reader of getControllerType probably rely on them, so only names change, not behaviour. Every comparison and setter has to switch together: SettingsPanel, PausePanel, ActionClickListener, ControlClickListener, ResumeSwipeListener and PauseButtonListener. Other callers of these methods still need a look. A test should pin SWIPE to 1 and CLICK to 2. It should also check that choosing the already-active type triggers no log, no sound and no onControlsChanged call.